InAppManager hands out the same per-instance CampaignRepository through three accessors: getRepository, getCampaignRepository and getStorageProvider. Each has its own cache map, and two of them only delegate to the third. Callers mix these names for one object, so it is hard to tell whether they share state. There should be one accessor, getRepository, and every caller, tests included, should use it.

Today getStorageProvider is the only accessor that builds anything. It resolves the application context and creates a CampaignRepository over a LocalDataStore, keyed by instanceId. It guards creation with synchronized(storageProviders) and stores the result in the storageProviders map. getRepository and getCampaignRepository each keep their own map, repositories and campaignRepositories, and fall back to getStorageProvider. They end up holding the same instance, so the extra maps and extra lock targets add nothing. getCampaignRepository locks on the InAppManager class, not its map. I fold the construction into getRepository, keep one repositories map with one synchronized block on it, and delete the other two accessors and their maps. I keep the name getRepository because it says what the object is. "Storage provider" suggests a storage layer rather than the repository.

In ImageLoader, isModuleEnabled and canShowCampaign call getStorageProvider three times. They switch to getRepository, and so do DeliveryLogger, InAppController and the Robolectric tests. Any remaining callers of the deleted names also need a look. Behaviour should not change. The tests should still find the same repository per instance, so syncMeta followed by a campaign read through getRepository must show the synced data, and stats saved by DeliveryLogger must be uploaded by the same instance.